On the login screen, the phone number row is missing the first time the form is built, even though the phone option starts checked. Selecting a text row such as the phone number also does nothing, so its value cannot be edited. Both should work.

When the form is built, the phone row is added only if `phoneChoice` is non-null and `isOn()`. On the first build `phoneChoice` is probably still null, since it seems to be created later in the same build. So the phone `Row` is skipped, even though the choice is meant to start checked. I'll change the condition to "null or on". A missing choice then counts as its default checked state, and the "Số điện thoại" row appears from the start. Unchecking it on later rebuilds still hides the row. I'll leave a short comment explaining why null counts as on.

Separately, the selection handler deals with some item types, but when the selected item is a `Row` it falls through and does nothing. I'll add a `Row` branch that opens the input box through `ScreenManager.getInstance().showInputBox` with the row's current value and mode 0. I still need to check how the entered text gets back into the row. A test should confirm that the phone row is present on the first build, that it disappears when the choice is unchecked, and that selecting a row opens the input box pre-filled with that row's value.